The profile screen's code is harder to read than it should be, and parts of it mislead. View lookups carry casts that the compiler no longer needs. The request callbacks name their first argument "index", but it is an error code. The profile-load callback names its parameters in a way that does not match what the loader passes: another settings screen already treats the last boolean as the success flag. The gallery intent is named as if it were a crop request. Names should say what the values are, so that nobody mistakes one flag for another.

Right now the fragment binds its views in onCreateView with explicit casts: (TextInputLayout), (AppCompatEditText), (ImageView), (Button), (TextView) and (ImageButton) in front of each view.findViewById call. loadingView and aliceCodeView are already bound without a cast, so the file is inconsistent too. The casts are redundant because findViewById is generic and infers the field's type. I'll drop them everywhere in this block so every binding reads the same. This matches what I'm doing in the life-circle and matrix fragments. Nothing at runtime changes, because the inferred cast is the same one the compiler inserted before.

The request callbacks matter more. refreshAliceCode, updateProfile and deleteAccount all pass a resultRequestCompletedHandler whose completed method takes (Integer index, boolean success). The Integer is an error code, not an index, and calling it "index" invites someone to use it as a position. I'll rename it to errorCode in all three places. Only the names change; the !isAdded() guards at the top of each body stay where they are.

The profile callback is where a wrong name could turn into a wrong decision. ProfileFragment names the loadProfile handler's parameters (index, success, model, authenticationError). SettingsFragment receives the same profileCompletedHandler and treats the fourth boolean as success, reading the settings only when it is true. So in this file the word "success" sits on the second argument, and the fourth is called "authenticationError". One of the two files has it backwards. The settings screen reads settings only when the fourth flag is true, so the fourth argument is most likely the success flag, and the second is probably whether the life circle is filled. I'll use (errorCode, circleFilled, profileSettings, success), the same order the settings screen ends up with.

This is not a pure rename inside the profile callback. Any reference to success in the body will now read the fourth argument, not the second. Any use of model or authenticationError has to be updated, or it won't compile. I still need to read the rest of that body, and check the declaration of profileCompletedHandler in APILoaderHelper, to confirm the argument order before I trust the new names. I could keep the old names and only add comments, but that leaves the misleading words in place, and one shared vocabulary across both fragments is what stops the next person from copying the mistake.

choosePhotoFromGallery builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI but stores it in getCropIntent. No cropping happens at that point, so I'll call it pickPhotoIntent. The request still starts from the activity with GALLERY_REQUEST_CODE, which the comment above it describes. The other renames I'm making nearby (the misspelled autrorize fields in SettingsFragment, fragment becoming fragmentView in LifeCircleFragment, studentsActivity becoming taskDetailsIntent in MatrixFragment, and the dropped Integer cast on getSliceNumber) follow the same idea.

Most of this needs no new test because behavior is unchanged. The one path worth pinning down is profile loading. A test should feed the handler a response where the second and fourth booleans differ, and check that the screen fills its fields only when the fourth flag is true. It should also check that a response arriving after detachment is still dropped by the isAdded() guard. A quick smoke pass over save, refresh-code, delete-account and picking a photo should be enough to confirm the rest still behaves as before.